The BNPL provider lookup still checks the old names of the alternative payment state subtypes for Tabby and Tamara. Those subtypes now have shorter names, so this code must be brought into line. Tabby and Tamara states must keep mapping to their installment providers, and anything else must still fail.

Right now resolveProvider on PaymentConfirmationState.PaymentState.AlternativePaymentState checks whether the receiver is TabbyPaymentState or TamaraPaymentState and returns InstallmentProvider.TABBY or TAMARA. Any other subtype falls through and throws, as the comment in that spot says. The subtypes of AlternativePaymentState are being renamed to Tabby and Tamara, in step with the wider payment model cleanup. That same cleanup, elsewhere, covers the ApplePay, BrasaFen and Tamara payment parts in the analytics mapping. So this function has to check the new names or it will no longer build.

I only swap the names in the two type checks. I keep the explicit fall-through throw rather than adding a default provider. That way a subtype with no mapping still fails loudly and isn't mislabelled. Other places that use the old state names probably need the same rename, and I should look at them. A test should check that a Tabby state resolves to TABBY, a Tamara state to TAMARA, and that any other subtype still throws.